The helper in ApiAutenticacion that maps a library name to its DB2 schema (obtieneURL) stores its result in a local variable named in all capitals, ESQUEMA, so it reads like a constant. It is part of a wider cleanup across the API and logic classes, which also drops redundant casts and toString calls and fixes misleading names. The goal is to make the code read honestly so maintainers aren't misled. Which schema each library maps to, and the empty result when nothing matches, must stay exactly as they are.

Right now obtieneURL starts with an empty string, then runs a chain of indexOf checks on the library name. Each of CDJ, MEX, CHI, CVA, GDL, HMO, MDA, MTY, PBA, DES, QRO and QAS picks a schema string. DES also maps to CDJRDBV1, and QAS maps to MEXRDBV9. The local that holds the result is called ESQUEMA. That is the naming style for static final constants, yet it is a plain local that gets reassigned in every branch. Anyone skimming the method could take it for a class constant.

I'll rename it to lower-case esquema and leave everything else alone. That means the same order of checks, the same schema literals and the same empty-string default. Order matters because the first match wins. A name containing more than one code resolves to whichever comes first in the chain, so I shouldn't reorder anything or turn it into a lookup table. A table would be tidier, but it would risk changing precedence and goes beyond a naming cleanup. Keeping the existing indentation mix avoids extra noise.

The variable is local, so no callers need to change. The method name obtieneURL is also a bit misleading, since it returns a schema rather than a URL. Renaming it would touch its callers, though, so I'll hold off on that here. If there's a test, it should check a sample name for each code, the DES and QAS special cases, and that an unknown library returns an empty string. Behaviour must come out identical.